The window delegates reach their host window through an accessor named getWindow2(). The name is odd, gives no hint of what it returns, and is used in a different way from the ordinary getWindow() style that the rest of the Android code follows. Every delegate should use one accessor with the standard name. Status bar, navigation bar and swipe-back behaviour must work exactly as before.

In this image-set browser delegate, getWindow2() is called in three places. The drag handler uses it to find the NewsSwipeBackLayout under the decor view, so it can fade the first child's background as the user drags. The status bar setup uses it to call StatusBarUtils.setAppearanceLight on API 30 and above. The report popup's onDismiss uses it to reapply the transparent navigation bar style. The same accessor shows up across many other delegates: SmallVideoDetailWindowDelegate, RelatedVideoDelegate, GirlImageBrowserFragment, AuthorHomePageDelegate, FollowListPage and more. So the fix is a rename at the source, probably in NewsWindowDelegate or one of its ancestors, followed by updating every call site. A wrapper that keeps both names would leave the unclear one alive. I still need to confirm that the renamed getWindow() does not clash with or shadow another getWindow() in the hierarchy, and that it returns the same Window object getWindow2() returned.

Some calls already use getActivity().getWindow() directly, for example setNavigationBarColor in the report onDismiss. I'm leaving those as they are, so this stays a pure rename with no change in behaviour. Other files change as well, so a full compile is the real check that no getWindow2() reference is left. A useful test is that on API 30 and above, the browser's status bar icons and the navigation bar after dismissing the report popup come out the same as before. Dragging should still fade the background behind the swipe-back layout.